The base class for our OkHttp JSON callbacks is called JsonResponseHandler2. The "2" says nothing about what it does, and it is easy to confuse with other response handlers. Give it a descriptive name that makes its OkHttp-based role clear. Every subclass and collaborator, including LuckyListCallback, should move to the new name.

LuckyListCallback extends JsonResponseHandler2<NewUserEggLuckyBean>. It rebuilds the dialog's marquee list from the lucky response and restarts scrolling. The class works fine; the problem is only its base type's name. That name is opaque, and ParsedResponseHandler's doc comment has to explain itself by comparing against it. A name tied to OkHttp and JSON handling makes the role readable at each use site. I am renaming rather than adding an alias subclass, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour should stay the same. In this file the import and the extends clause change. Any @Override comments that name the old class should follow, as they do in NewUserEggRecordCallback. Across the project, every reference needs the new name: Java and Kotlin callbacks, the runnable tasks that hold the callback field (RequestFailedTask, NetworkErrorTask, ResponseErrorTask, ResponseFailedTask), and the ParsedResponseHandler comment. There are no new tests; a clean compile, with no remaining references to the old name, is the check.